After a run is saved, the distance on the finish screen's short share card is not shown in kilometres in the expected format. It should read the kilometre value, for example "1.20" for the test run. The card is what users see and share, so a wrong unit misleads them.

The run-day test already goes through saveRunThroughFinishScreen, checks that the finish data cache is cleared and that the success text appears, and then exercises the mood row and the share button. Nothing checks what the short card (mCardShort) shows in its mDistanceTv. The card probably binds the raw distance, likely in metres or unformatted, instead of converting it to kilometres with two decimals. I still need to look at the binding code to confirm that.

I will fix the binding in the card code. I will also pin the result down in this test by finding mDistanceTv inside mCardShort specifically, because other views on the finish screen may reuse the same id. The card may fill in after an asynchronous load, so I will wait with idleUntil and not assert right away. The failure message will include the text that was actually shown, so a wrong unit is easy to spot. The expected string is exactly "1.20", which fixes both the unit and the two-decimal format.